When this screen is launched from a link that names a specific screen, it still opens on the home fragment, so the link's target is ignored. It should open the screen named by the link's fragment_tag and fall back to home when no tag is given.

Right now initViews calls openHomeFragment, which always asks fragmentHandler to open "DaltenorHomeFragment" with clearStack = true and isAdd = false. The intent is never consulted, so a launch that carries a target screen lands on home every time. The fix belongs where the tag is chosen. I read the "fragment_tag" string extra and use it when present, otherwise the home tag. I keep the same clear-stack, replace-style transaction so the opened fragment is still the only back-stack entry, and I update the comment in initViews to describe the new behavior.

Probably other code needs to change too. Whatever turns a link into an intent has to put "fragment_tag" in the extras, and fragmentHandler has to know how to build each tag it might receive. Whether an unknown tag fails or falls back needs a look. The extra is only read when initViews runs, so launches that reach an existing instance without running initViews are worth checking. A test should check that an intent with a tag opens that fragment and that one without the extra opens DaltenorHomeFragment.